When a Bluetooth headset is chosen during a call, the call audio never actually moves to it. When Bluetooth audio should end, it gets started instead. Bluetooth audio should start when chosen and stop when no longer wanted, and the Bluetooth option should only be offered when it really works.

Today `routeBluetoothAudio(stop)` calls `callSession.startBluetoothSco()` when `stop` is true, then `updateAudioRoute()`. That is the wrong way round: asking to stop Bluetooth audio opens the SCO link. On the start side, the device-selection code only checks `callSession.hasBluetoothDevice()`. It drops `SELECTED_AUDIO_DEVICE_BLUETOOTH` from `availableDevices` when that check fails, but it never starts SCO. So choosing the headset has no effect.

I make the stop path call `stopBluetoothSco()`. That only acts in the starting or connected states, and `updateAudioRoute()` then refreshes the state.

For starting, I use the boolean that `startBluetoothSco()` returns instead of doing a separate existence check and then a start call. A single call both starts the link and reports failure, so the two results cannot disagree. It returns true without restarting when SCO is already starting or connected. It returns false when there is no usable headset, and also when the session is not initialised or in error. The existing `!needBluetoothAudioStop` guard still keeps start from running in the same pass as stop.

Other callers of `hasBluetoothDevice` probably need a look.

Tests should pin down three things. First, the stop path invokes stop and not start. Second, a failed start removes the Bluetooth device and sets `audioDeviceSetUpdated`. Third, a successful start keeps the device.